The MelvaVo toolbar panel type that frames hand around is now called LinkModeState, and ToolBarPanel is no longer the name to use. FrameExtender still imports and accepts ToolBarPanel in updateToolBarAction, so it no longer lines up with the rest of the viewer. It should accept the current toolbar type and behave exactly as before.

Today updateToolBarAction takes a target action, a source action and a ToolBarPanel. Its doc comment describes the contract. A null source returns early and leaves the target alone. Otherwise properties are copied from source to target, and icon sizes are refreshed only when a toolbar is passed. The rest of the viewer now uses LinkModeState for this object. AbstractMainframe's getToolbar returns it, and ImageEnhancementActions calls updateIconSizes on it. Callers therefore hold a LinkModeState while this method still expects the old type. The name LinkModeState says little about its toolbar role, but it is the type callers have now.

I will change the import and the parameter type and leave the body alone. I considered keeping a ToolBarPanel subtype or adapter for compatibility, but that would mean two types for one thing. A test should cover three cases. A null source must leave the target untouched. A null toolbar must still copy properties with no icon refresh. A non-null toolbar must also trigger the icon-size refresh.